The Address serializer is built on our own serializer, descriptor and decoder types rather than on kotlinx.serialization's. That keeps it out of step with the other model serializers moving to the library interfaces. It also breaks when encoding: it casts whatever composite encoder it gets to TaggedEncoder, so any encoder that is not already one throws a ClassCastException. Address should be a normal kotlinx.serialization serializer that encodes through any encoder. Its saved format must stay exactly the same: the serial name, the three required fields and their order.

Today AddressSerializer implements our own ClassSerializer. It builds its descriptor with DescriptorBuilder under the serial name "mano.model.address.Address", with three required elements: city, street and house. It reports child and type-parameter serializers as SerializerType arrays and decodes through a StructureDecoder. For encoding, it calls beginStructure on the encoder and casts the result straight to TaggedEncoder. Then it writes city, street and house at indexes 0, 1 and 2 using the City, Street and House serializers.

There are two problems. First, these home-grown types duplicate what kotlinx.serialization already provides: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the library's SerialDescriptor and CompositeDecoder. The neighbouring serializers, such as HouseSerializer and the way-list and favourite-argument ones, are moving to those library types. Leaving Address on the old ones would mix two type families in one object graph. Second, the cast in serialize assumes the composite encoder already is a TaggedEncoder. Any other encoder fails at runtime.

I could keep the cast and only swap the imports. That fixes the type mismatch but leaves the runtime failure in place. Instead I wrap the incoming encoder in a new TaggedEncoder and call beginStructure on that, which is the same approach HouseSerializer is taking. The encodeSerializableElement calls after it stay the same, so each element is still written in order. I should check that TaggedEncoder's constructor accepts the encoder type that serialize receives and that its beginStructure returns a TaggedEncoder. That is probably the case, since the House serializer relies on the same shape.

The format must not drift. The serial name, the element names, the false (required) flag on each element and the 0 to 2 ordering all stay as they are. childSerializers must keep City, Street and House in that order. The decode path keeps the same local variables and presumably the same mask and UnknownIndexException handling. Only the decoder's declared type changes. ValueDecoder, ValueEncoder and SerialUtilsKt.EMPTY_SERIALIZERS stay where they are. Whether EMPTY_SERIALIZERS is typed compatibly with KSerializer arrays still needs a look. City, Street and House serializers must also be KSerializer instances for the array assignments to compile. I still need to confirm that they are being migrated too.

A test should round-trip an Address through an encoder that is not a TaggedEncoder and confirm it no longer throws. It should also assert that the descriptor's serial name and element names are unchanged, and that data written before the migration still decodes to equal city, street and house values. Input missing any of the three fields should still be rejected.